In PickPlayersFragment, the media player's onPrepared callback logs through SystemLogger with a bare integer, 3, as the log level. A reader has to know Android's level numbering to tell what that means. The level should be written so its meaning is plain at a glance.

The OnPreparedListener set on mMediaPlayer calls SystemLogger.shared.log(3, "onPrepared()"). The 3 is probably meant to match Android's debug priority, but nothing at the call site says so. A reader could also take it for a custom scale, and it is easy to mistype. I want to swap the literal for the named constant Log.DEBUG from android.util.Log. That means adding the Log import, since nothing else in the file seems to use it yet. Log.DEBUG equals 3, so the level passed to SystemLogger stays numerically the same and filtering and output should not change. I'm not adding a new constant inside SystemLogger. That would be a wider change, and I haven't checked whether the logger expects Android priorities at all. It's worth confirming that it does.

Nothing else in the callback changes. The check on isCurrentPageShow and position == mCurrentPosition still decides whether playback starts. This is a readability change with the same runtime behaviour, so it needs no new test beyond the existing build.